The ad SDK classes the app uses, and the test code that refers to them, carry single-letter names such as g, i, k, n and a_2. That makes the code hard to read and maintain. These should become the SDK's descriptive names: AdView, InterstitialAd, InterstitialAdListener, NativeAd, Ad and AdError. Activity behaviour and what the tests assert should not change.

HeropantiStatusTest checks that the first child of banner_container and of banner_container1 is a banner view. It does this with instanceof g, and it imports com.facebook.ads.g. The activity it tests, HeropantiStatus, is being moved to the descriptive API. It will build its banners as AdView with AdSize.BANNER_HEIGHT_50 and load them with loadAd(). So this test has to refer to AdView, the same type the activity now adds to those containers.

The change here is only the import and the two instanceof checks. The list-count assertion, the row text check and the adsShown() logic around the looper idle stay the same. SplashActivityTest gets the same substitution. InterstitialTest moves to show(), loadAd(), isAdLoaded() and the named listener callbacks.

One thing still needs a look. InterstitialTest still refers to a.LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL.a(), so I will probably need to check whether that reference still compiles. The test should go on pinning down that the first child of each banner container is an instance of the SDK's banner view type.